Tests of the model mapping standalone tool need a Derby database with the Athene schema that a separate JVM can open. DerbyDatabase.create() only builds a throwaway in-memory database under a generated name. It should also be possible to build that same schema at a chosen location, such as a folder on disk.

Today DerbyDatabase.create() always names the data source "memory:athene" plus an incremented COUNT. It sets create mode, then runs the athene-derby.sql script from the classpath over one connection. That suits in-process tests. A child JVM started by the standalone test cannot see another process's in-memory database, though. So the test needs the same schema written to a path under its temp folder, closed, and then reopened by the tool. Copying the script-loading logic into the test would duplicate it. The simplest approach is an overload that takes the database name, with the no-argument create delegating to it using the old generated memory name. Existing callers keep their behaviour.

The caller is responsible for shutting the database down before another process opens it. The test does this through the jdbc:derby shutdown URL. A test should pin down that a path-based database made this way holds the schema, so a triple store can be built on it. The tool in a child process should then read what was stored there.